The authentication-result poller no longer fits the code around it. The identification flow presenter now starts polling with setReady(), and the results contract it is wired to expects setReady(), setStopMode() and a results property, but the poller still offers start(), stop() and resultStream(). It also still reads settings through getGallazaSettings() and saves the redirect URL through RedirectUrlSaver, while nearby code has moved to property-style access and a shared value holder instance. The poller should match that contract and those accessors, with polling behaviour unchanged, and it should not be visible outside the module.

Today AuthenticationPoller overrides start(), stop() and resultStream(). start() sets the started flag and calls startPolling(). resume() also calls startPolling(), but nothing happens until started is true. stop() clears active and the polling disposables. checkAuthentication() returns an empty Observable while inactive, so a repeat that fires after a stop makes no request. When a FINISHED result arrives, fetchRedirectModel runs on libraryLifecycleDisposable, stores the redirect URL, applies the response and emits Success on a BehaviorSubject.

The results contract the poller implements now declares setReady(), resume(), setStopMode(), a results val typed BehaviorSubject<AuthenticationResult>, and emitWaiting(). IdentificationFlowPresenter already calls setReady(). So I rename the overrides and turn resultStream() into a results getter that returns the same resultSubject. I keep the existing subject rather than making a second one, so late subscribers still get the last value. Settings are now exposed as the gallazaSettings property, as elsewhere in this round, and the redirect URL is written through SharedValueHolder.instance.sharedValue. The class becomes internal because callers should depend on the contract, not on this class. The contract itself stays public, so that visibility pairing is allowed. The comments that name start() and stop() need rewording so they describe the new names.

The behaviour must stay exactly as it is. resume() before setReady() is still a no-op. setStopMode() must not cancel a redirect fetch that is already running, because that fetch uses the library-wide container and not the polling one. After setStopMode(), a pending repeat still completes empty. emitWaiting() still pushes Empty. Any other implementers or callers of the old names, such as test doubles or wiring code, probably need the same rename. I still need to check those.

A test should check that resume() before setReady() makes no API call, and that setReady() starts requests using the token from gallazaSettings. It should check that no request goes out after setStopMode(), and that resume() then starts requests again. The test should also confirm that results is the same subject that emitWaiting() writes Empty to. For a FINISHED response, it should confirm that the shared value is set to the redirect URL and that Success is emitted, even if setStopMode() is called while the fetch is running.